The main screen's handler and activity use confusing names such as obj1, obj2, botomtime, respondurl and MainClickListener, and requestArticleList reads its array in the reverse order from how it is built. This makes message routing hard to follow and change. The wanted outcome is clear, self-describing names with no change in behavior.

In MainHandler, case 0 creates an ArrayList and then overwrites it straight away with msg.obj, so that allocation does nothing. Cases 1 and 2 cast msg.obj to String[] under names like obj1 and obj2. On the activity side, the what=1 message is built as {category, url}. requestArticleList reads params[0] into a variable called url and params[1] into one called category, then passes "category" as the request address. The result is correct only because the two names are swapped twice. I want each cast local named for what it holds, request and images, and case 0 reduced to a single cast.

The handler only passes the array through, so its meaning is settled in the activity. There I read the array as category then url, which matches how it is built, and rename botomtime, respondurl, image2 and imagelist2. The click listener becomes ReloadCategoryClickListener, and the comment banner is corrected to DrawerActionListener. The address and the category handed to NewsListResponseHandler stay exactly as before. A test should check that a what=1 message still fetches the built URL and tags the response with the category.